The NFC tap helper in the PostalCashActivityTest builds its mock tag from a hard-coded magic number, 3, with a comment saying it is ISO_DEP. The helper should rely on the platform's own technology value so the test keeps matching what the Android framework expects.

In tapPhones, the test calls Tag.createMockTag through ReflectionHelpers. It passes a tech list holding a local val isoDepTag set to 3, with a comment naming TagTechnology.ISO_DEP. The only tie between that number and the real constant is the comment. If the value were ever wrong, the mock tag would advertise some other technology. The activity's IsoDep handling would then probably never see the tag, and the test would fail in a confusing way, or pass for the wrong reason.

The fix is to import android.nfc.tech.TagTechnology, pass TagTechnology.ISO_DEP straight into the IntArray, and drop the local val. The constant seems reachable from test code, since the comment already names it, but I still need to check that it compiles against the Robolectric SDK this test runs on. Nothing else changes: the tag id, extras bundle, cookie and dispatchTagDiscovered call stay as they are. The existing tap tests should keep passing, which shows the tag is still seen as ISO_DEP.